The About panel still reads the build name through the old GameHost display accessor. The rest of the framework is moving to the Game entry point, so the panel should read the same "BuildName" string from there. It should still show the version as "v" followed by the build name.

Right now the AboutPanel constructor reads "BuildName" from GameHost.getDisplay().getString, puts "v" in front, and passes the result to versionLabel.setDirectText. That is a direct text, not a key, so the build name is resolved once, when the panel is built. The panel's only tie to GameHost is this one call. Other framework classes such as MessageBox, FormDialog and RmsFile are moving their string lookups to Game.getScreenManager().getString. If this panel keeps using GameHost, the old host has to stay around just for it.

The fix is to swap the import for Game and call Game.getScreenManager().getString("BuildName"). I would not change the label to a text key, because the comment says the text is literal and read once. Everything else in the constructor stays as it is, including the "v" prefix and setPriority(20). The new screen manager should return the same build-name value, and that still needs a check. A test should confirm that the label reads "v" plus the configured build name.